When the ping service stops, the dispatch loop can lose work. A device already taken off the queue is dropped, and a permit already acquired is never given back. If the executor refuses a task because it is shutting down, the loop dies with an uncaught exception. Shutdown should leave no ping silently lost and no permit leaked.

Right now pingDevices takes the head of the queue before it waits for a semaphore permit, so that a higher-priority request arriving meanwhile cannot jump ahead. That ordering has a cost. If stopService interrupts the thread during acquire or the delay sleep, the PingDevice is already out of the queue and simply vanishes. If the interrupt hits after acquire, the permit stays taken. Also, executorService.execute can throw RejectedExecutionException when the executor is shut down. That exception is not caught, so the loop thread ends without setting stopped.

I'll keep the take-then-acquire ordering, because the existing comment gives a reason for it. I'll hoist ping and an acquired flag out of the try block. In a shared catch for InterruptedException and RejectedExecutionException, I'll put ping back on the queue if it was taken, release the permit if it was acquired, and then set stopped. A rejected task never ran, so nothing else will release that permit. A test should interrupt the loop during acquire and during the sleep, and also force a rejection. In each case it should check that the device is back in the queue and that semaphore.availablePermits() is back to its starting value.